The factory methods on OperateDataHelper and the presenter hook that every screen overrides are spelled "gender…" (genderAsyncLocalOperateData, genderLocalOperateData, genderPresent, and others). The misspelling of "generate" misleads readers and makes the API hard to search. Every caller, including screens, the data repository and tests, should use correctly spelled names without any change in behaviour.

Right now HomeInspirationFragment builds its cache read requests through OperateDataHelper.genderAsyncLocalOperateData and overrides genderPresent to return a new HomePresenter. The behaviour is fine. The trouble is the name: "gender" is clearly meant to be "generate", and the same slip runs through the helper's whole family of builders (local, async local, http, https, upload, download) and through the abstract presenter factory on the base activity and fragment classes. I'm renaming to generate…OperateData and generatePresenter rather than adding correctly named aliases next to the old ones. Keeping both spellings would leave the confusing names available and split callers between them.

Because this is a rename, it has to happen everywhere at once. That includes the helper itself, the base class that declares the presenter hook, every override (several of which return null), DataRepository, and the test in BasePresenterDataTest. Any override that misses the rename probably still compiles as a stray method, and the screen would then never get its presenter. So I'll check that every override carries @Override. The existing save-and-read tests should pass unchanged once they call the new names. They pin down that results still come back and that a mismatched key, app version or missing class still reads as null.